The eye-contact pattern/color panel (AlmeZaPanel) has fallen out of step with the panel base class and the app's shared background scheduler. Its overridden hooks, the pattern grid field it touches, and the scheduler it uses no longer match what the surrounding code exposes, so the panel fails to build or stops being called through the base-class flow. I want the panel brought back in line with the current base-class contract and scheduler holder, with no change in behaviour: same default color selection, same pattern auto-selection when a color is picked, same background loading.

Right now AlmeZaPanel overrides a set of hooks from LivePatternColorPanel: one that builds the adapter on a background thread, one that reacts to a picked color position, one that loads the default color index, one that reports the "none" index, and one that finds which pattern to select. It also reaches into the base class's pattern list view and uses the scheduler from app.ids.Schedulers. Every @Override annotation here only compiles if the base class still declares those exact names, and the base class's current names are different (that still needs a quick check against the base class to confirm each one). The panel is probably the last subclass still on the old names.

The fix is a straight alignment rather than a redesign. I rename createInitObservable to createColorAdapterSingle, onPositionSelected to setColorSelection, loadDefaultColorSelection to getDeepLinkIndex, getNoneIndex to getNoSelectionIndex and findSelectedPosition to getDefaultPatternIndex, and I point the pattern check at patternGrid instead of patternListView. The scheduler import moves to executor.AppSchedulers, and both subscribeOn calls use AppSchedulers.BACKGROUND. I keep the @Override annotations so the compiler confirms each renamed method really lands on a base-class hook; dropping them and leaving old names around as plain methods would silently detach the panel from the base-class flow.

Internal call sites have to follow the renames too. The method that clears the live EYE_CONTACT effect now returns getDeepLinkIndex(), the color-selection method compares against getNoSelectionIndex() and calls getDefaultPatternIndex(), and getDefaultPatternIndex itself compares the color adapter's selection with getNoSelectionIndex(). The comments still talk about "findSelectedPosition" in places, so I should update that wording where it names the old hook. Nothing else about the logic changes: the Single still builds the helper off the main thread and observes on the Android main thread, and loadColorIndex still maps the loaded list to an index on the main thread.

Edge cases stay where they were. getNoSelectionIndex returns -1, so a selection of 0 counts as a real color and the strict greater-than check lets position 0 trigger pattern selection. The pattern is only auto-selected when the pattern adapter's position is 0 or below, so an explicit pattern choice is not overwritten. getDefaultPatternIndex still returns 0 when there is no live color and the color adapter sits at -1. The odd chained call named B on the isColorNoneSelected result is untouched; its name is unclear, but it is not part of this alignment.

Alternatives the code hints at, like adding forwarding methods under the old names or keeping a local alias for the old scheduler, would leave two vocabularies in one class and invite drift, so I am not doing that.

A test should pin down that the panel compiles against the base class with every override matched, that setColorSelection with -1 leaves the pattern adapter and patternGrid alone, that a color at 0 or above with pattern position 0 selects and checks getDefaultPatternIndex's result in patternGrid, that getDefaultPatternIndex returns 0 with no live color and no color selected, and that the adapter Single subscribes on the background scheduler and delivers on the main thread.